The code uses two different provider interfaces that do the same job. Most dependency fields are typed with one of them, while provider classes such as AppServiceProvider implement the other. Its region provider parameter also uses the other one. The enum of country-config keys also has an unclear name. Readers have to check whether two provider types differ when they do not, and mixing them makes wiring harder. I want a single provider type used everywhere and a clearer name for the config-key enum. Every read of the country config and every get() result must stay exactly as it is.

Today AppServiceProvider implements Provider3, but all of its fields (appProvider, databaseProvider, rfModuleProvider and the rest) are typed as ValueProvider. The one exception is the constructor's regionProvider parameter, which is typed Provider3. Several sibling classes, including AppDependencyFactory, SingletonProvider, AppServiceProvider2 and ProviderFactory, also implement Provider3, even though they themselves consume ValueProvider instances. Both interfaces expose a get() that these classes implement or call. I see no reason in this code for there to be two of them.

So I want one provider abstraction. ValueProvider is already the type used for nearly every field and parameter. Making the provider classes implement it, and typing regionProvider as ValueProvider, removes the split with the fewest edits. The alternative would be to move every field and parameter over to Provider3. That touches far more declarations and keeps the less descriptive name. Once every class no longer uses Provider3, it can probably be deleted, but I still need to search the rest of the project for remaining references before doing so.

I am handling the config-key enum the same way. AppConfigKey becomes AppSetting at every call site: the product type strings, AlgoGeneration, GlucoseMin and GlucoseMax, lowVitCCheck and Streaming in the sensor-service branch. The same applies to the CountryCode, UnitOfMeasure, MarketLevel, HipaaAuth, RWEOptionalConfig and BASE64_PUBLIC_KEY lookups in the other classes, and to the GlucoseMin/GlucoseMax reads in UniversalUploadFactory. The import in UniversalUploadFactory changes with it. The constant names inside the enum stay the same, so App.countryConfig.getString, getInt, getBoolean, isEnabled, getValue and getRequiredSetting receive the same keys as before.

Behaviour must not move. In AppServiceProvider.get() the sensor-service branch must read the keys in the same order and log the same messages, including the "XXX Supported type 3 [" and "Supported type 0 [" debug lines and the "lowVitCCheck = " info line. It must also pass productType0Bits ahead of productType3Bits exactly as now. Those two are both int, so a careless edit that swaps them would still compile; I will not touch that argument list. The same care applies to the later reassignment of timeHelper and dataProcessing after initUser(). Regions are still chosen in SingletonProvider through ApplicationRegion.valueOf on the MarketLevel value, so an unknown name still fails at that point. The UnitOfMeasure switch still throws on a null setting.

The main ripple risk is the constructor signature. Any code that builds AppServiceProvider and passes a Provider3 as regionProvider must now pass something that is a ValueProvider. Because SingletonProvider and the other factories now implement ValueProvider, the existing wiring should probably line up, but I need to check every construction site. Reflection, string-based lookups or serialized references to either old type name would not be caught by the compiler, so those also need a search across the project.

For tests, I want each switchId/kind path of these providers to return the same type of object as before. I also want the country-config reads to hit the same keys, for example that GlucoseValueRange is built from the configured GlucoseMin and GlucoseMax, and that ProviderFactory still yields two, three or four agreements depending on HipaaAuth and RWEOptionalConfig. A test that constructs AppSensorService with distinct values for the two product-type masks would pin their order. A compile-level check that every provider class is assignable to ValueProvider covers the interface merge.